The Edit Account screen has no defined behaviour when the stored user's time zone is unrecognised (for example "Mars Standard Time") or missing entirely. It should show the "--" placeholder in the selected-timezone field rather than a wrong or stale value, or failing.

The Edit Account screen loads the user and fills the selected-timezone field from the user's "time_zone" property. Nothing pins down what happens when that value matches no known zone, or when the property is absent. Depending on how the lookup is done, the field could end up blank, show the raw string, keep a stale zone, or the screen could throw. I want both cases to land on the same visible placeholder, "--". Whether the activity already does this, or needs a guard around the lookup, still needs a look.

I'm pinning it with one test in AccountSettingsTest. It sets an unknown zone on storedUser(), opens Edit Account, awaits get_user_request_succeeded, idles, and asserts that editText_edit_account_selected_timezone reads "--". It then removes the property, reopens the screen, and asserts the same. Reopening rather than reusing the first activity makes sure each case reads fresh user data.